Clicks on chat message list items in BaseChatViewHolder go through `logClick` on the common analytics properties. That call matches neither the click-tracking name the rest of the analytics migration settles on nor the one it needs. Notification and customer-care taps should go through the standard click-tracking call so these events keep being recorded the same way.

Right now, when a chat item is clicked, the view holder checks whether the message's screen type is NOTIFICATION. It logs the click with "notification" or "customer_care", the route, and ElementType.LIST_ITEM through `getCommonProperties().logClick(...)`. Then it parses the route into a Uri. The analytics helpers across the app are being renamed, and in RepaymentReceiptFragment click tracking goes through `trackClick(screenName, element, ElementType)`, though LoanDetailsActivity still uses `logClick`. So I switch this call to `trackClick` on the same common-properties object and keep the same arguments. I don't reroute it through another tracker accessor, because the helper the item exposes is already the right entry point.

The branch logic and argument order stay as they are. So does the assumption that setItem ran before any click. I still need to confirm that the common properties type actually exposes `trackClick` with this signature. A test should check that tapping a notification item and a non-notification item each records one click with the right label, route and LIST_ITEM type.